The transfer and payment screen builds every request address as a full, hard-coded string that repeats the server host and the user API path. The same pattern shows up across many other screens, and they do not even agree on which host to call. Moving to another server, or to a test environment, means editing dozens of literals and hoping none are missed. All user API calls on this screen should resolve against one shared, configurable base address, and the endpoint names and request parameters should stay exactly as they are.

This activity has seven places that name a full address. getBaoZhengJin posts to Finance. Two account lookups post to commissionAccount and serviceChargeAccount. The submit path posts bondMoney directly when the top label reads "缴纳保证金". Otherwise it sets a local url to PaymentCharge, PaymentAdvance or PaymentTransactions, depending on which label tv_top_type shows. Every one of these is a literal that spells out the host and the user path. Only the final segment differs.

The problem is duplication, and it has already drifted. Sibling activities call the same kinds of endpoints, such as Finance and bondMoney, under different hosts. So the app is not talking to a single server in any consistent way. The project already has a base package with shared constants, and I'll use BaseConstants.UserURL as the single prefix. Each call becomes that prefix plus the endpoint name. An alternative would be a per-activity private constant for the prefix, but that only moves the duplication around and would still let screens disagree. Wrapping the calls in a helper inside Xutils would be a larger change to a shared networking class. Plain string concatenation at each call site keeps the edit mechanical and easy to review.

The main edge case is the join between prefix and endpoint. I'm appending bare names like "Finance" with no leading slash, so UserURL has to end with the path separator after the user segment. I still need to check the constant's exact value so that no request ends up with a missing or doubled slash. Endpoint names are case-sensitive on many servers, so I keep the existing spelling exactly: Finance, commissionAccount, serviceChargeAccount, bondMoney, PaymentCharge, PaymentAdvance and PaymentTransactions. The branching on tv_top_type stays untouched. If none of the labels match, url keeps whatever value it had before, exactly as today. The parameter maps, including i_user_id, phone and token, and the callbacks do not change.

The same replacement has to be made in every other activity that hard-codes a user API address: the margin deposit screen, the trading center, address and contact editing, company information, payout account binding, product requirements, and any others. Each of them needs the import added too. Once they are all converted, a project-wide search for the old literal prefixes should come back empty. That is the real signal the job is done.

A test should pin down that each endpoint on this screen resolves to the shared base followed by the expected name. The payment branch deserves its own check: for each of the three labels, the chosen url must equal the base plus PaymentCharge, PaymentAdvance or PaymentTransactions. A simple source check that asserts no full address literal remains in the activity classes would also guard against regressions.